LnkgTemplateRule has its own private copy of the routine that writes a cached image path into every slot whose URL matches. LnkgTemplate already has the same routine. The two copies can drift apart, for example in how they lock or bound the lists. I want one shared implementation that both classes use, with no change to how paths are filled on a cache hit or cleared on a failure.

Today LnkgTemplateRule's onSucess and its failure callback each call a private static fillPath twice, once for the if-image lists and once for the then-image lists. The failure callback passes null as the path. That helper returns early if either list is null. It then locks on the paths list and walks indexes up to the smaller of the two sizes. At each index whose URL equals the given url, it sets the path, and a null url matches null entries. The helper relies on the setters adding exactly one path per URL. LnkgTemplate carries a private fillPath with the same signature, and its own failure handler calls it the same way. I should still confirm that its body matches this one before I treat them as interchangeable.

I'll make LnkgTemplate's version package-private and note that the rule class uses it. Then I'll delete the copy in LnkgTemplateRule and call LnkgTemplate.fillPath from both callbacks. That depends on both classes being in the same package, which I need to check. The alternative is a new utility class, but that adds a file for a single method when one owner already exists.

A test should cover both classes. It should check that every matching slot is filled, that a null url matches null entries, and that a failure leaves null paths. It should also check that null lists or lists of unequal length cause no exception.